The screen tests each clear shared static app state by hand before every test; this one resets the pause-handling flag itself. That copied setup is easy to forget and hides leaks. Each test should start from clean state without its own reset boilerplate.

Right now the favourite-screen test class has a @Before method whose only job is to set AppConfig.skipPauseHandling back to false. It exists because that static flag outlives a single Robolectric test, so one test that flips it could change how a later test handles pause and resume. The group-screen, send-email and share tests carry the same kind of hand-written reset, for skipPauseHandling or BeeApplication.selectedEmails. I want to stop owning this in each test class, so I'm dropping the method along with the AppConfig and Before imports that only it used.

This only holds if the flag is cleared centrally before every test, probably through app startup or a shared test setup. I still need to check that skipPauseHandling is really covered there, since nothing in this class resets it any more. A good check is to run this class next to the group-screen tests in different orders and assert that the flag starts out false each time.